The disk configuration step in the vSphere integration breaks when a VM has a virtual disk whose backing is not the flat version 2 format. Examples are sparse, RDM, or SE-sparse backings. The step builds its map of existing disks by casting every disk's backing to the flat type, so any other backing makes the whole step fail with a class cast error. Disk configuration should work for any disk that is backed by a file, and disks that have no file name should simply be ignored. That way VMs with mixed disk types can still be provisioned and grown.

Right now ConfigureDisksStep collects the VM's devices and pulls out the virtual disks with getVirtualDisks. It then builds a map from file name to VirtualDisk. The key comes from FilenameUtils.getName on the backing's file name, and it reads that by casting d.getBacking() to VirtualDiskFlatVer2BackingInfo with no check. The "Grow disk" log message does the same cast on the matched disk. When a disk uses any other backing class, the stream throws a ClassCastException. The step aborts before it even compares disks with the configuration.

The thing the code actually needs is only getFileName. That is declared on VirtualDeviceFileBackingInfo, which the flat v2 backing and the other file-based disk backings probably all extend. So I'll cast to that common supertype in both places. Before the map is built, I'll filter on instanceof VirtualDeviceFileBackingInfo. Disks without a file backing have no name we could match against the configured names, so dropping them from the lookup is correct. I considered widening only the cast, but a disk backing that isn't file-based would still blow up, so the filter is needed too. The grow-disk log only runs on a disk taken from this map, so the wider cast there is always valid. The existing VirtualDiskFlatVer2BackingInfo import probably still serves other code in the file, and I need to check before removing it. The merge function (a, b) -> a still keeps the first disk when two share a name.

A test should give the step a VM that has one flat v2 disk, one disk with a different file backing, and one disk whose backing is not a file. The map should hold both file-backed disks by name, the step should not throw, and growing the non-flat disk should log its file name and capacity.